Tapping "rate us" on the shipment tracking list's rating prompt is still wired to the old preferences manager, the old dialog handler fields and an old analytics helper. The fragment and the dialog runnables have moved to the current preferences utility and dialog fields. The positive click should dismiss both prompts, log the click with the current show count, and record that the user chose to review.

Today RatingPositiveClickListener opens the market listing through ShareUtils.openMarket, then calls dismiss on fragment.mainHandler and fragment.scrollHandler. It builds its event map with ShipmentHelper.buildRatingViewPopupTimesMap from NormeBexSpManager.getFeedBackDialogShowCount and sets the review flag on NormeBexSpManager. The fragment now holds the prompts as reviewDialog and feedbackDialog, both nullable Dialog fields. The dialog runnables read the show count and read and write the guide flag through app.util.AppUtils and build their params with buildReviewedPopupParams. So this listener points at names that no longer line up with the rest.

I keep the order as it is: open the market first, then dismiss, track, and set the flag. The dialogs stay behind safe calls because either may not have been built yet. The import switches from NormeBexSpManager to app.util.AppUtils, not to app.core2.AppUtils, which a runnable also imports. RatingNotNowClickListener already has the same edits, without the review flag. A test should check that after a positive click both dialogs are dismissed, ALERT_LEAVE_REVIEW_POSITIVE is tracked with the stored show count, and AppUtils reports that the review was clicked.